Several unrelated screens (account profile edit, account leave, account detail, calendar profile edit, premium NPS) borrow the label editor's layout binding just to get a toolbar over a content container. The shared layout should live under a generic, neutral name so editing the label screen cannot accidentally break the others.

Right now AccountProfileEditActivity inflates LabelEditActivityBinding and then reaches into binding.toolbar.toolbar to call setupWithActivity with the profile title. Nothing about the layout is specific to label editing: the other activities that use it (AccountLeaveActivity, AccountDetailActivity, CalendarProfileEditActivity, PremiumNpsActivity and LabelEditActivity itself) all use only the root and the included toolbar. The label-specific name hides how widely the layout is shared.

Rather than give each screen its own copy of the layout, I am moving the layout into a separate toolbarlayout module as content_with_toolbar. Every caller then switches from the old import to ContentWithToolbarBinding. The nested toolbar.toolbar structure has to stay the same so that the setupWithActivity calls and PremiumNpsActivity's toolbar getter still compile. The old layout file, the Gradle dependencies on the new module, and any fragment container IDs that callers look up probably need checking too. A build, plus a smoke check that each screen still shows its title and navigation icon, covers most of it.